The watch-side picture store reads like a contacts helper: its insert, query and delete methods are named after contacts, its helper class name is misspelled, and the public column-key constant for the modification date has a stray "Z" in it. Every caller and test has to copy these odd names, which confuses anyone reading or extending the gallery sync code. The names should describe what the store actually holds, picture records, and be spelled correctly. The stored schema, column names, database version and behaviour must stay exactly as they are, so existing data on watches keeps working.

MasterGallery keeps one SQLite table, MasterTable, with a row per synced picture: folder name, image URI, an image id, a modification date, the parent folder and the image itself as text in the BLOB column. Its contact-named public methods are insertContact (two overloads), getAllContacts and three deleteContact overloads: no arguments, a String id and a long row id. The private SQLiteOpenHelper subclass is called DBAHalper, the field holding it is typed to it, and the date column's key constant is KEY_MODIFICATIOZN_DATE. Nothing in the class deals with contacts. The names look like leftovers, and they leak into every caller.

What I want is a pure rename. I will rename the helper to DatabaseHelper, insertContact to insertRecord, getAllContacts to getAllRecords, deleteContact to deleteRecord, and KEY_MODIFICATIOZN_DATE to KEY_MODIFICATION_DATE. The parameter Iddest of onDeletRecordNotInArray becomes ids, and its doc comment is updated to match. The important point is that only the Java identifiers change. The constant's value stays "ModificationDate", so DATABASECREATE produces the same table, KEY_DATABASE_VERSION stays 5, and no onUpgrade path is needed. A different approach would rename the column string as well, or bump the version to clean things up. That would force a migration on every watch that already holds pictures, for no functional gain, so I am not doing it.

The overloads need some care. Each insertRecord and deleteRecord keeps its exact parameter list, so the calls still resolve to the same methods. deleteRecord() with no arguments still deletes every row, and the String and long variants still delete by _id. The same holds for IsRecordFound, which now calls getAllRecords. The query inside IsImageExists and the projections in the folder and sync queries only switch to the corrected constant name, and the SQL they produce is unchanged.

Because the constant and the methods are public, every user has to move with them. The wear data-layer listener service clears the table with deleteContact() when the device name changes and stores received pictures with the six-argument insertContact. ActivityGalleryDetailView reads the date column through the old constant in several places, and its log lines spell the old name, which I will correct too. Several tests call insertContact and getAllContacts: WatchServiceTest, WatchPictureTest, WatchHomeTest and MasterGalleryTest. Since this is a compile-time rename, the build will flag any user I miss. Still, I should search the project for the old spellings, including string mentions in logs, to make sure none survive.

The private inner class is only referenced inside this file, so renaming it has no effect outside. The field is still called DBHelper, and I leave that as it is.

For testing, the existing tests, switched to the new names, should keep passing unchanged. That is the main evidence that behaviour did not change. Beyond that, a test should pin the schema: create the table, insert a record through insertRecord, and check that the cursor from getAllRecords exposes a column literally named "ModificationDate" with the stored value. That guards against a future "cleanup" renaming the on-disk column without a migration. It is also worth checking that deleteRecord() empties the table and that the id-based overloads remove only the matching row.